The generated view-binding classes in several feature modules (seller, product_details, profile, cart, horizon, home, rate_transaction_feature and others) point at layouts and view IDs through `R$layout` and `R$id`. These are not usable source names for the module's resource class, so the bindings probably fail to compile. They should refer to resources the normal way, so the modules build and inflate and bind their layouts as before.

Each binding imports something like `com.g2a.feature.seller.R$layout`, many also `R$id`, and uses them in `inflate` and, where child views are looked up, `bind`. For example, `SellerDetailsDialogBinding` inflates `R$layout.seller_details_dialog` and looks up `aboutSellerLayout` and `termsAndConditionsLayout` through `R$id`. The resource class has `layout` and `id` nested inside `R`. The `$` spelling is probably the binary name, not a source name, so the compiler has no class by that name to resolve. The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. The inflate-then-attach logic and the `missingId` block stay exactly as they are.

Importing the nested classes directly, as in `import ...R.id`, would look like a smaller edit. But `bind` declares a local `int id`, and in `id = id.aboutSellerLayout` the variable would obscure the type, so it would break. Qualifying through `R` avoids that.

Each file has to import its own module's `R`. `ProfileRateAppBinding` also imports `RateAppComponentBinding` from another module, and there `R` must stay the profile module's. The remaining binding files need the same edit.

A test should confirm that every module compiles, and that `inflate` with `attachToParent` false returns a bound root whose required children are found.